The smart-reply settings screen is out of step with the rest of the app in two ways. Picking an auto-reply time range opens the message module's own small dialog rather than the full-screen time-range picker used in store settings. Its analytics also go through a separate helper, so its events do not match the shared click-tracking scheme and list-item clicks carry no position. Please make the picker and the tracking match the rest of the app, so users see one consistent picker and analytics can compare these events with everything else.

Today `SmartReplyFragment` wires up three kinds of behaviour around auto-replies. When the time-range option is chosen, it opens `IMTimeRangeDialog` seeded with the start and end of `autoSettingDetail.timeRanges.get(0)`, and its `onTimeRangeSelected` callback dismisses `settingDialog`. Every click is reported through `TrackHelper`, which has one method per event: `trackItemClick` with just the keyword, and `trackSettingClick`, `trackSystemReplyClick`, `trackAddClick` and `trackSwitchType`. `AutoReplyAdapter` is also imported from a package outside the message module's own ui tree, which looks wrong next to the other ui imports.

The store-settings area already has `TimeRangeFullScreenDialog`. Its `newInstance` takes the same start and end strings and a `TimeRangeCallback` whose `onRangeSelected(startTime, endTime)` has the same shape as the old listener method. So I can swap the dialog where it is created, keep the same seed values, and leave the callback body (dismissing `settingDialog` and the rest) as it is. I prefer this to restyling `IMTimeRangeDialog`, because two pickers would keep drifting apart. The cost is that the message module now depends on the merchant-center store view package, so I need to check that this dependency exists in the build, or add it.

For tracking, I am moving to `ClickTracker`. The three plain button clicks (the auto-reply container, the system-reply container and the add button) become `ClickTracker.trackClick(view)`, so the event is keyed by the view instead of by a hand-named method. List items go through `trackItemClick(mContext, position - 1, detail.keyword)`. The `- 1` assumes the `XListView` puts a header at position 0. I still need to confirm the header count, because if the list has no header, or more than one, the reported index will be wrong by that much.

The switch-type events are the subtle ones. In `onCancel`, the None stat is still tracked on purpose, and the request path still tracks before the outcome is known so that failed saves are counted. Both keep that timing. They now call `trackItemClick` with the stat's value as a string and its name, via `getVal()` and `getName()` on `CustomAutoSettingDetail.EnumStats`. I need to check that these accessors exist and return stable values. I also need to check that `editingSettingDetail.getStats()` can never be null at that point, since `getVal()` is now called on it directly in this fragment.

Other work follows from this. The `AutoReplyAdapter` import should point at `com.syvero.messagemodule.business.ui.adapter`, so the adapter has to actually live there. After this change the fragment no longer references `TrackHelper` or `IMTimeRangeDialog`. Whether they can be deleted depends on whether anything else in the project still uses them, which I still need to check. Any analytics dashboard keyed on the old event names will also need updating.

A test should pin down a few things. The full-screen picker opens with the first stored range's start and end, and choosing a range dismisses the setting dialog just as before. Tapping the first real list row reports index 0 with its keyword. Cancelling the setting dialog reports None's value and name. Sending a save reports the edited stat even when the save fails. The three container and button clicks should each produce a view-based click event.